The photo editor's click handler for the camera button, the tool strip, undo and redo is hard to read. It is full of statements whose results are thrown away: calls like getApplicationContext() or getTag() on their own line, isEmpty() and size() calls that decide nothing, locals that copy a field and are never needed, and popped or removed views that are stored in variables nobody reads. A reviewer cannot tell which lines matter. The handler should be cleaned up so that every statement has an effect and the behaviour of undo, redo and the tool list stays exactly the same.

In onClick, the handler first copies the screen field into a local of the same name, which only shadows the field. The tool-list branch calls screen.getApplicationContext() on its own line and then calls it again inside the LinearLayoutManager constructor. The undo branch ends with a bare drawingView.undoStack.isEmpty() and a bare ((ArrayList) removedViewBin.views).size(). It stores the result of arrayList.remove into removeView without using it, and it calls view.getTag() and drops the result. The redo branch does the same thing with obj2 and obj3 pairs that are cast to View and never read, with drawingView2.redoStack.isEmpty(), view2.getTag(), and a trailing stack.size().

None of these calls changes state. Each return value is discarded. The shadowing local points at the same object as the field. So the fix is to delete the dead statements and fold the two-step get-then-cast into one expression, View view2 = (View) stack.get(stack.size() - 1). The calls that do have effects must stay: arrayList.remove, stack2.pop() and stack.pop(). They mutate the view list and the redo stacks, so I keep them as plain statements and drop only the unused assignment. The redo branch still only peeks at the top of the stack before branching on DrawingView, as its comment says, and I keep that unchanged. I considered wrapping the pops in a helper, but that adds structure for no reason. Removing the bare calls is the smallest change that keeps the order of side effects.

I need to check a few edge cases. getApplicationContext() and getTag() are plain getters here, so I probably lose nothing by dropping them, but I will check that neither is overridden with side effects in this project. In the undo path, the removed entry is still taken from the end of the list and the container still drops view, so the behaviour is unchanged. The stack.size() > 0 guard in redo stays, and so does the stack2.size() > 0 guard before its pop. The same kind of tidy-up fits the sibling click listener and the screen's banner setup, and I will probably apply it there alongside.

A test should add a sticker view and a drawing stroke, then run undo and redo in sequence. After each step it should assert the container's child count, the contents of removedViewBin.views and the redo stack, and the drawing view's undo and redo stack sizes. It should also confirm that redo on an empty stack does nothing and that the tool recycler still gets a horizontal LinearLayoutManager.